The base class our network response handlers extend still depends on an HTTP library API we no longer use. Its superclass is the unclearly named ap_2, whose callbacks are opaque methods a(...) and c(), and it uses org.apache.http header types. With the updated async HTTP library, which uses the cz.msebera.android.httpclient types, the handlers no longer hook into the library's text response callbacks. Successful and failed responses must again reach our parse-success and parse-failure hooks, in the background unless synchronous mode is on.

Right now BaseResponseHandler extends ap_2 and overrides two methods both called a. One takes a status code, headers and body and handles success. The other also takes a Throwable and handles failure. A third method, c(), decides whether the parser runs inline or on a new Thread. On success it skips parsing when the status is HttpStatus.SC_NO_CONTENT. On failure it parses only when responseBody is not null. The Header and HttpStatus types come from org.apache.http. None of this lines up with the library's TextHttpResponseHandler, whose callbacks are onSuccess and onFailure with the same parameters and whose mode check is getUseSynchronousMode(). So I rebase onto TextHttpResponseHandler, rename the overrides and the mode check, and switch the imports to cz.msebera.android.httpclient. I keep the overrides final so subclasses still work only through onParseSuccess and onParseFailure, and I leave the SC_NO_CONTENT and null-body conditions as they are.

One detail needs care. ParseSuccessTask and ParseFailureTask live in this package and probably hand their parsed result back through the handler's postRunnable. In the library that method is protected. Protected access reaches only subclasses and the declaring class's own package, so these separate task classes cannot call it. I would rather not move the tasks into the handler as inner classes. Instead I override postRunnable as public and simply delegate to super.

Other code probably still imports org.apache.http.Header or the old method names: other handler subclasses and the call sites that build requests. Those need a look, along with the build dependency. A test should check three things: in synchronous mode the parser runs inline, a 204 response is never parsed, and a parsed result posted through postRunnable reaches the subclass hooks.